The ad-integrated product adapter has fallen out of step with the shared helpers and models the rest of the product detail screens use. It calls a click helper, a like accessor and a review-star render method under names that no longer match, and it finishes its Glide image request with an unclear `k()` call. Other view holders, such as the cart recommendation and store bundle discount ones, are moving to the same shared names. The adapter should use them too, so it builds and reads consistently. Clicks, likes, review stars and image loading should behave exactly as before.

Right now the adapter's `DiffCallback` builds a `LikePayload` only when `oldItem.like != newItem.like`, and it reads the state through `newItem.like?.isLiked() == true`, so a missing like counts as not liked. The like binding calls `showLikeState(like.isLiked())`. The root view and the like view get their clicks through `setOnDebouncedClickListener`. The review star goes through `setVisibleIfNotEmpty` with `ProductSimpleReviewSingleStarView::render`. The image load chain ends in `?.k()`, and it is unclear what that call does from its name alone.

The cause is naming drift. `Like` now exposes `isLiked` as a property. The debounced click helper in the util package is `setOnClickWithDebounce`, and the sibling holders are switching from `setClickListener` and `setThrottledClickListener` to it. The review-star view binds through `bindReviewStar`, which is what `AdIntegratedProductCell` moves to as well. For the image, `clearOnDetach()` on the Glide target is the readable equivalent, and it matches what the store bundle holder now does. I could add a thin alias for the old click helper name instead, but then two names would point at one behavior. Renaming the call sites is clearer.

Behavior should not change. `setVisibleIfNotEmpty` now appears to pass both the view and the value, which is why the cell code moves to two-argument lambdas. `ProductSimpleReviewSingleStarView::bindReviewStar` as an unbound reference fits that shape the same way `TextView::setText` already does. The `?.` chain and the activity-alive check around the Glide call stay as they are. So do the `JSONObject?` cast on the delivery value and the per-bind `doOnPreDraw` impression. The null-like handling in the payload stays, with only the accessor form changing. I still need to check that nothing else in the project calls the old helper names, since I'm not keeping them.

A test should confirm three things. The diff callback returns a `LikePayload` only when the like values differ, with `isLike` false for a null like and otherwise the liked state. Rapid repeated taps on the item and on the like view are still debounced. Binding with and without a review star toggles the star view's visibility and renders it through `bindReviewStar`.